When the server reports that a record's conversion status or voice status has changed, nothing writes that new status into the stored records. The local records fall behind the server, so screens and listeners see outdated state. Both statuses should be saved locally for the records of the given server id.

Right now RecordRepository can rename the voice of the records that belong to a server id. updateVoiceName loops over queryConvertRecords(id, 0), sets the field and calls update on the ConvertRecordEntityDao. It has no way to store checkStatus or voiceStatus. So when a status answer arrives through the TaskController's onStatusChanged callback, or through the new track listeners, the stored entities keep their old values. I follow the same pattern for both statuses: look up the records for the id, set the field on each one, and update each through the session's DAO. Reusing the existing query keeps the lookup rule the same as for renaming, and it needs no new query.

There are some edge cases. An id with no records means the loop runs zero times, so nothing happens and nothing is thrown. An id with several rows updates every row. The callers that turn server answers into these saves still need to be wired up, and I should check what the saveConvertStatus caller passes as its type argument. A test should store records for an id, save a status, and read them back. It should confirm that checkStatus or voiceStatus changed only on that id's records, and that the other fields, such as voiceName, are left as they were.